In single-entity searches with security filtering, records marked -1 (not under security control) are hidden, and a user whose permitted ID list is empty gets no filtering at all. Unsecured records should always be visible, and an empty permission list should restrict results, not disable the filter.

The method builds the security condition from the first filter entry. It copies the allowed IDs into fieldValues. For a single entity type, it checks the entity's configuration and may build an InExpression on fieldName. Only the multi-entity branch appends -1L before building the InExpression. So in the single-entity case, rows tagged -1 never match. And if the allowed set is empty, the list stays empty. That probably turns into no restriction somewhere downstream rather than an IN that matches nothing.

I'll move the -1L append up, right after the copy, so both branches share it. The multi-entity branch then just builds the expression and its comment drops the "extra -1" note. This is better than handling the empty-list case on its own, because one rule covers both problems. I still need to look at what the single-entity branch does when the entity isn't configured for filtering, since -1 only matters where the expression is built.

Tests should cover these cases:
- single-entity search returns -1 records;
- an empty ID set returns only -1 records, not everything;
- multi-entity searches behave as before.